The page router's entry points are confusingly named: bundle routing uses a different method name from plain routing. Failures decoding an addId are reported as generic errors, which makes them hard to tell apart. Callers should use the unified routing names and report decode failures under their own category.

Today the raw product-code path builds a bundle with addId and searchScanType "3", then calls routeWithBundle("1004", bundle) on a new PageRouter. In routeByAddId, if decoding addId or protocol with addIdKey throws, the code calls StatisticsReporter.reportError(addIdKey) and logs. The router and reporter APIs are being reshaped. The instance method that takes a page id and bundle becomes plain route. The singleton call that took an activity and forward, seen in SuningFunctionUtils, becomes navigate. That split probably keeps route(String, Bundle) from being confused with the activity-based entry point. On the reporter side, decode failures get their own reportSecurityError call.

The fix is only to update the call sites, not to change behaviour. The page id "1004", the bundle contents, the catch and log, and the later empty check on the decoded addId all stay as they are. Other routeWithBundle and reportError callers across the project still need a look so everything compiles. A test should check two things. First, scanning a raw code still routes to "1004" with searchScanType "3" and the scanned addId. Second, a decode exception reports addIdKey through the new call and still falls through to the empty check.